In ReadXML.getinfo, the local variable holding the parsed FilemInfo is called "models". It holds one info object, not a collection of models, so the name misleads anyone reading the code. Give it a name that matches its type and purpose, with no change in behaviour.

The getinfo method declares a FilemInfo named models, sets it to null, and then creates it before parsing. The comment says it is created first so that MyHandler fills the same instance that gets returned. The method hands it to the handler, sets it back to null in the catch block if anything throws, and returns it. The plural name suggests a list, probably left over from similar parsing code, but the variable only ever holds a single FilemInfo. Calling it info matches the type and the method name.

This is a purely local rename, so I keep every other part of the method as it is: creating the object before parsing, the null on any exception, disconnecting the connection, and the return value. I don't rename anything in MyHandler here. Callers still get null on failure and a filled object on success. A test that parses a small XML source and checks the returned fields, plus the null result for a bad URL, would cover this.